PathConfig no longer lines up with the path adapter it depends on. The adapter's accessors now use "Path" naming, and the loading directory is now called the boot animation path. PathConfig needs to read its directories through that current interface so configuration paths keep resolving.

PathConfig takes an adapter from PathAdapterHolder.INSTANCE and fills configDir, upgradeDir, imageDir, dataDir, powerOnDir and loadingDir from getter calls. It wraps all of this in a catch of Throwable that prints the stack trace. If the adapter's accessors have been renamed, the old names either do not compile or, where the adapter is supplied at runtime, throw a NoSuchMethodError. That error would land in the catch, and the directories would silently fall back to whatever the catch branch sets. I point each field at the matching renamed accessor: getConfigPath, getUpgradePath, getImagePath, getDataPath and getPowerOnPath. loadingDir maps to getBootAnimationPath, and I keep the field names so callers of PathConfig are untouched.

I should still check every adapter implementation and any other caller of the old getters in the project. A test should confirm that each field, loadingDir in particular, gets the value from the corresponding adapter method and not from the fallback branch.